The follow/unfollow path from the notification screen passes seven values through the presenter, the interactor and the callback, but every layer gives them different names. A value called followerCount at one end is a review count at the other, and profile data travels as "followId", "mealId" and "commentId". The names should say what each value is, consistently at every layer, so maintainers stop misreading or misusing them.

Today NotificationFragment.onFollowClicked calls presenter.followUser with reviewCount-like and follower-like counts plus firstName, lastName and profileImageUrl. NotificationPresenter.followUser names these followerCount, followeeCount, followId, mealId and followPhoto. NotificationInteractorImpl sends them back unchanged through FollowCallback.onFollowed, where they become followerCount, position, commentId, mealId and userFirstName. The view's onFollowResult then hands the one it calls "followerCount" to setReviewCount. Only position keeps the values matched, which is why comments in the presenter and the interactor interface explain the mismatch. Reordering or adding a parameter would be easy to get wrong.

I rename everything to the fragment's own meaning: reviewCount, followerCount, firstName, lastName, profileImageUrl. This covers the presenter, the NotificationInteractor signature and FollowCallback, the impl including the token-retry call, NotificationView.onFollowResult and the fragment. I don't change the order, so runtime behaviour stays the same. Once the names match, the comments that map old names to new ones are no longer needed. Wrapping the values in an object would also work, but plain renames are smaller. A test should check that values given to followUser reach onFollowResult in the same order, and that setReviewCount and setFollowerCount get the right counts.